When the server sends personal info whose email, phone or address maps contain a key type the app doesn't recognise yet, those entries break parsing of the whole object. Newer backends add key types over time, and older app versions should keep working. Entries with unknown key types should be dropped quietly, and the known entries kept.

In PersonalInfo, the adapters for the Email, Phone and UserAddresses maps each build a Moshi instance. That instance registers EnumJsonAdapter.create(...).withUnknownFallback(null) for the key enum, then calls a plain adapter<Map<K, V>> with the parameterized Map type. So an unrecognised key string is already turned into a null key, but the generic map adapter still tries to store that null. Probably that throws, or at least leaves a null key in the map. Two unknown keys would also collapse onto the same null key and could be reported as a duplicate. The enum fallback alone only moves the failure from key parsing to map insertion.

I want to swap the adapter<...> call for mapSkippingUnknownKeys<K, V>, imported from the user model package, in all three spots. The Types.newParameterizedType argument and the enum fallback registration stay as they are. I still need to confirm that helper skips the whole entry, including reading past its value, when the key decodes to null. I also need to confirm how it serialises. Writing a custom map adapter per field would duplicate that logic three times. A test should feed each map a mix of known and unknown keys, including two unknown ones, and assert that only the known entries survive and that parsing doesn't throw.